Only the advertiser tests clear the advertiser session id and the cached shared preferences before each test. Any other test built on the shared base, such as the session tests, can inherit a previous test's session id or first-run state. Every test should start clean, regardless of run order.

Right now AdvertiserTest has its own @Before method, freshProcessState, which calls AdvertiserSessionManager.setAdvertiserSession(0) and SharedPreferenceManager.release(). These statics live for the whole process, not for one Robolectric application. So a test in a different class that runs after an advertiser flow could see a stale session id, or preferences held from another application, and a run-order dependency follows. The reset belongs in AppTestBase.startServer, next to AdServerStub.reset(), so every subclass gets it in the same before-test step. Then AdvertiserTest drops its own method along with the Before and SharedPreferenceManager imports, and AppTestBase takes the imports instead. I'll keep the comment explaining why the statics need clearing.

While I'm in the test base, SessionTest reaches into AppLauncher's private "screens" deque with ReflectionHelpers to get the top ActivityController. A small public controller() accessor on AppLauncher is cleaner. With it, SessionTest loses the Deque and ReflectionHelpers imports. The existing advertiser tests, like the first-run and session-id ones, should still pass whatever the order.